SanitizeFunction, the function object passed to joinValues, implements an unclear single-argument callback interface (Y6.l_2 with method l). It should be usable wherever a standard Kotlin one-argument function is expected, matching the other function objects in the project, so callers can invoke it uniformly.

Right now SanitizeFunction extends m_2 and implements l_2, and its bridge method l(Object) casts the argument to String and forwards to invoke(String), which applies Internal.sanitize. The other one-argument lambdas in the project (FooterFilter, HeaderPrepender, BarcodeDrawableMapper, the USB permission classes) are moving to kotlin.jvm.functions.Function1, and PendingRequests now calls invoke on its callback. If this class alone stays on l_2, any caller that expects Function1, probably including joinValues, would no longer accept it. So I implement Function1 and rename the bridge to invoke(Object).

That leaves two invoke overloads. The typed invoke(String) does the real work and invoke(Object) only casts and delegates. Java picks the String overload for the inner call because the argument is already cast, so there is no recursion. A non-String element still fails with a ClassCastException, as it does today. I keep m_2 as the superclass. A test should pass the singleton instance through its Function1 interface and check that each element comes back sanitized.